Several report test classes each carry their own small private helper for appending extra command-line arguments to a base argument array. CommonJobsTest has one named concat, CashJobsTest has one named with, and CashJobsTest also builds lists by hand in its runner methods. The copies do the same job in different ways. The tests should share one argument-appending helper from the shared report test utilities, so the duplication goes away and new tests build arguments the same way.

Right now CommonJobsTest ends with a private static concat(String[] first, String... more). It copies first with Arrays.copyOf into a longer array and System.arraycopy's the extras onto the end. CashJobsTest has a private with(String[] args, String... more) that does the same thing through an ArrayList. Its cashBank and run helpers also build ArrayLists inline before calling ReportHost.report. That makes three spellings of one operation, and nothing stops a fourth.

I'll add a public static with(String[] args, String... more) to ReportLines. The tests already static-import row and starting from that class, so this helper belongs there. The array-copy body from concat is the cleaner of the two, so I'll use it. I'll name it with and not concat because CashJobsTest already calls with in several places, so fewer call sites change. In CommonJobsTest I'll add the static import, change both concat calls to with, and delete the private method. In CashJobsTest I'll delete its private with, which would otherwise shadow the static import. I'll also rewrite cashBank as a single with call, and rewrite run as a nested with call that keeps the order: formId, then plugins, then "org=G" and DATE.

Edge cases: with an empty varargs list, copyOf returns a copy of the same length. The input array is never changed, so reusing report across two calls in summaryClicks_COM2 stays correct. The existing assertions on totalcash, the opened lines and the detail rows should keep passing without any edits, since argument order is the same as before.